The UI tests log users in by reaching into private state through reflection. They put a session straight into the stub server's private `sessions` map, plant a cookie in the private Retrofit client's cookie jar, and write a hand-built user into preferences. Each test class keeps its own copy of this helper, and the copies differ: the session names are not the same, and only some of them set `CustomApplication.user`. The tests should instead log in the way a real user does, with a phone number and password against the stub server's login. That way they exercise the real login path, stop breaking when private field names change, and agree with each other.

Right now this reading test class has a private `login(userId, nickname)` helper. It makes a session string "test-" plus the id and uses reflection on `State`'s private `sessions` field to map that session to the user id. It then uses reflection again to read `RetrofitUtil`'s private static `retrofit`, casts its call factory to `OkHttpClient` and saves a cookie named `Request.SESSION_COOKIE` for `Constants.URL_BASE`. Last, it builds a `User` from a JSON literal with Gson, assigns it to `CustomApplication.user` and saves it through `SharePreferencesUtil.saveUserInfo`. The topic tests carry the same helper. The main activity test has a variant, `logIn`, which uses a "session-" prefix and never sets `CustomApplication.user`.

That is the real problem. Three copies of the same private-state manipulation have already drifted apart. They also skip the app's actual login request entirely, so nothing in these tests proves that a logged-in session comes out of `UserModel.loginPassword` the way it does for a real user. And because they depend on private field names in the stub server and in RetrofitUtil, renaming either of those breaks every UI test that logs in.

Patching reflection into a shared utility would fix the duplication but not the fakery. I'd rather have one `Harness.login(phone, password)` that drives the app's own login call, the same one LoginActivity makes. It builds a `LoginPasswordReq` with the phone, the password and `PhoneUtil.getOpenid(app)`, subscribes to `new UserModel().loginPassword(req)`, waits for the response, and then stores the returned user as the app does. Going through the real call means the client's existing cookie jar gets the session cookie from the server's real answer, so no reflection is needed. This does depend on the stub server knowing these accounts. I intend to use 13800000001 / 123456 for user 1 and 13800000002 / 654321 for user 2, and I still need to check that the stub's `Users` data defines those logins with those ids and the nicknames the tests assert on, such as 读者甲.

One edge case: the openid probably derives from the Android ID, and under Robolectric `Settings.Secure.ANDROID_ID` can be null. The harness should set a fixed value only when none is present, so the value stays stable across tests. Also, the login is asynchronous, so the harness has to block on `waitFor` until the response arrives before it touches the user. Otherwise callers would race the network.

In this file the change comes down to replacing every `login("1", "读者甲")` with the user-1 credentials and the single `login("2", "读者乙")` in `replyThread` with the user-2 credentials. After that I delete the private helper and the imports it alone needed: `RetrofitUtil`, `Request`, `Field`, `Map` and the okhttp and retrofit types. Gson, `User`, `State`, `Collections` and `SharePreferencesUtil` stay, because other code in the class may still use them, and that needs a quick check. The topic and main activity tests get the same treatment. The main activity assertion on visible texts may need loosening to a prefix, because a real login can return a fuller user than the JSON literal did.

The tests that follow should pin down the existing behaviour unchanged, now under a real session. Points for reading should still reach 1 for user 1. Collecting should still mark the article on the server and in the local record. Replies posted by user 2 should still be attributed correctly. If the stub login or the cookie handling regresses, these tests should fail on it, rather than passing over it as the reflection-based helper would.